In the doctor list adapter, speciality, experience, fee and discount are only filled in when the earlier reviews-related condition in the bind method holds. Other rows show blank fields or stale values left on recycled views. A doctor with a non-zero discount but a missing or empty fee also crashes the list. When the fee is not discounted, the row loses every paint flag on the fee text, not just the strike-through. Each row should always show its own speciality, experience and fee, never crash on a missing fee, and keep the fee text's other styling.

In the bind method of this adapter, the speciality, experience, fee and discount blocks all sit inside the same outer if that handles the reviews text. The reviews handling in that block ends with the branch that sets reviewsText to INVISIBLE. So when the outer condition fails, none of the later fields are touched. A RecyclerView holder is reused, so such a row either shows the layout defaults or the values of whichever doctor last used that holder. That is likely to include a struck-through fee and a visible discountField. None of these fields depends on reviews, so the nesting looks like a misplaced brace rather than intent.

My fix is to close the outer block right after the reviews handling and move the speciality, experience, fee and discount blocks out to method level, unchanged in logic. I prefer this to copying the same code into an else branch of the outer condition. A copy would drift, and the viewType 10 / isUrdu experience logic and the Urdu fee suffix are already duplicated enough. Putting them after the block means they run for every row exactly once.

Once those blocks run for every row, the discount block matters more. It calls Integer.parseInt on getDocFee() whenever getDiscount() is non-null and not "0", without checking the fee. The earlier fee block does check for null and empty, but the discount block does not. A null fee gives a NumberFormatException, and an empty one gives a NumberFormatException too. I'll add the same null and empty fee checks to the discount branch's condition. If the fee is missing, the row drops into the else path, which hides discountField and removes the strike-through. I won't claim this covers every bad fee string. The existing comment already says a value like "1500.00" makes parseInt throw, and this change doesn't address that.

The reset paths call setPaintFlags(0). That clears the strike-through a recycled holder might carry, but it also wipes every other paint flag on feeField, which probably includes anti-aliasing or anything the layout set. The strike branch already ORs STRIKE_THRU_TEXT_FLAG into the existing flags. The reset should be its mirror: AND with the inverse of STRIKE_THRU_TEXT_FLAG, in both the "discount is 0 or fee missing" branch and the "discount is null" branch. The comment about resetting to 0 needs rewording to say the other flags are now kept.

Edge cases I'm keeping in mind: discount null, where feeField shows the plain fee (with the Urdu suffix when isUrdu) and the discount view is hidden; discount "0", handled the same way; and discount non-zero with a valid fee, where feeField shows the struck-through original and discountField shows the rounded reduced amount. The first fee block still writes the discounted number into feeField before the discount block overwrites it with the original. That ordering is unchanged. The else branches still null-check discountField, but the visible branch still uses it directly, as before.

Tests should bind holders where the former outer condition is false and check that speciality, experience and fee are set. They should also bind a discounted row and then rebind the same holder with an undiscounted row. The strike-through should be gone, discountField should be GONE, and other paint flags on feeField should remain. Finally, a row with a non-zero discount and a null or empty fee should bind without throwing.